When the online portal page fails to load because of a server error, and a network change notification arrives afterwards, the app should leave the online view. It should show the toast "Serverfehler: Offline-Modus" and open the construction site screen. Nothing in the test suite checks this today, so the fallback could break without anyone noticing. Please add coverage for it. While working in this test class, please also make it use the shared test fixtures for the account and cost center, and shorten the verbose list and map setup.

The test class currently defines its own `ACCOUNT` constant, `new Account("4711", "17")`. It also creates a `new CostCenter("KS-100", null)` inline inside `statuses()`. The status-restoring test and the unknown-delivery test each build `ArrayList`s step by step to seed trucks and ticket statuses, and the expected status map is a `TreeMap` filled one entry at a time. That works, but it is noisy. It also means the account and cost center are defined here independently of the shared fixtures, which I take to be in `TestData`. Before I switch over, I need to check that `TestData.ACCOUNT` and `TestData.NORTH` are equivalent to the values used here, meaning the same account and the "KS-100" cost center. If they differ, the `statuses()` lookups and the `dataExist` checks would quietly start looking at different rows.

The gap that matters more is in behaviour. The suite has no test for what `OnlineActivity` does when the web view reports a load error and connectivity then changes. The intended behaviour is to drop into offline mode. The activity shows the toast "Serverfehler: Offline-Modus" and starts `ConstructionSiteActivity`. The new test should pin down exactly that sequence. It launches the activity, gets its web view, and calls `onReceivedError(webView, null, null)` on the shadowed `WebViewClient`. It then broadcasts `ConnectivityManager.CONNECTIVITY_ACTION` through the application and idles the main looper. Finally it asserts on `ShadowToast.getTextOfLatestToast()` and on the class name of `shadowOf(activity).getNextStartedActivity()`.

There are a few things I still have to check. Passing nulls for the request and error means the activity's error handler must not dereference them. I need to look at whether it does. If it does, the test fails with an NPE rather than exercising the logic. The activity also has to register a receiver for the connectivity action that the broadcast from `app` can reach. I should confirm it is registered while the activity is resumed, so that `launch()` leaves it in a state where the broadcast is delivered. Idling the main looper is needed because Robolectric's paused looper mode queues both the broadcast and any posted UI work.

I considered going through the error path in other ways, for example by loading a failing URL. Calling the client callback directly is more deterministic, though, and it matches how the other tests here drive the web view with `finishPage`. I am not adding a test for "network event without a prior error stays online" in this pass. It would be a useful counterpart, but it is not what was asked.

For the cleanup, I replace the `ArrayList` construction with `List.of`, and the expected `TreeMap` with `Map.of(1001, 100, 1002, 100, 1003, 300, 1005, 100)`. Map equality compares contents, so comparing against the `TreeMap` from `statuses()` still holds. `List.of` and `Map.of` need Java 9 or later on the test classpath. Robolectric tests run on the JVM, so that is probably fine, but I should confirm the module's compile options. The immutable lists are handed to `ConstructionTruck` and `ConstructionTrucks`. If `Database` or those constructors mutate the ticket status list they receive, this would throw. I need to look at that before relying on it.

Imports need to follow all of this. `ConnectivityManager`, `ConstructionSiteActivity` and `ShadowToast` come in. `Account`, `CostCenter` and `ArrayList` go out, and I sort the `SharedPreferences` import into place. I also add short comments where the intent of the setup is not obvious. One says the new truck comes back under its server id. The other says the unknown delivery's status change is refused.